The song list item renderer and its two content slots use the project's own function interfaces instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas or `Function2`/`Function3` values therefore cannot hand them to this renderer, nor pass the renderer itself where a standard function is expected. It should plug into standard Kotlin function types directly, like the other composable content lambdas.

Right now `SongMenuContent` implements `functions.Function2Type`, and its `firstSlot` and `secondSlot` fields and constructor parameters are typed `functions.Function3Type`. The neighbouring content lambdas, such as `SlotContent`, `SectionTitleContent`, `ResourceContent` and `IconContent`, are moving to `kotlin.jvm.functions.Function2`/`Function3` with an `invoke` method. If this class keeps the local types, it becomes the one holdout that cannot be mixed with them. I could wrap the class in an adapter at each call site instead, but that adds a layer for no benefit. Implementing `Function2<Object, Object, Object>` matches how the other classes declare the composer-and-changed pair. I keep the slots as raw `Function3` because the renderer only forwards them and never relies on their parameter types.

The method this class overrides has to line up with `Function2.invoke(Object, Object)`, so it probably needs renaming, and any place that calls a slot must call `invoke` on it. Code that builds a `SongMenuContent` and passes `Function3Type` values still needs a look, so that it passes standard functions instead. After that, the old local interfaces may have no users left. A test should check that an instance can be assigned to `Function2`, that calling it renders the item, and that plain Kotlin lambdas are accepted as both slots.